The sign-in screen calls profile and user controller methods by names that no longer match the controllers that the other screens (user center, education, score list, add friend, shop page) now use. The sign-in screen should call the same controller operations as those screens. Tapping sign-in, opening the shop and opening the screen should still bind the view, load the score data and refresh the user the way they do today.

Today SignFragment calls profileController.sign() when the user taps sign-in, behind a 5 * 1000 ms loading dialog. Opening the shop calls userController.refresh(). In onCreateView it calls bindView(rootView), then loadCache(), refreshScores() and fetchNewerScores(0, 5, 0). The sibling screens are moving to a different vocabulary: loadCurrentUser, setView, requestScoreInfo, requestScoreDetail and loadScoreList. Probably the controllers themselves are renamed alongside, so the old calls here would stop resolving. I keep the fragment's behaviour and swap each call for its counterpart. Sign-in becomes requestSignDays(). The shop click calls loadCurrentUser(). View binding calls setView. The refresh and newer fetch become requestScoreInfo() and requestScoreDetail(0, 5, 0), keeping the same arguments.

The cache load is the one spot that is more than a rename. There is no argument-free equivalent, so I call loadScoreList(null, 15, 1). The null anchor mirrors the pull-to-refresh path's empty-list case, and the scroll listener uses the same method with -15 for older pages. Whether a null anchor really serves as the cached first page still needs a check in the profile controller. The call order must stay as it is: inject, setView, then load, info, detail. The comment there depends on the cached data loading first. A test should check that onCreateView calls the controller in that order with those arguments, and that a sign-in tap shows the loading dialog before it requests sign days.